A slot only loads when its config has already been handed to the SDK. When a slot has no stored config, the ad loader reports the config as disabled and gives up, even though the ad config service could supply the config for that slot. When no config is known, the SDK should ask the service for it (using the slot id, slot type and app id) and then continue the same load with the answer. A slot that was already asked about must not be asked again in a loop. A failed request should not block the slot for good.

Today the slot config holder only keeps whatever JSON it is given. `update` puts a slot's string into the map or removes it on null. `loadInfo` parses the stored string into an `SdkInfo` and falls back to the previous value if parsing throws. Nothing in it ever reaches out to the ad config service. So in `AdLoader`, a slot nobody pushed a config for ends up with a null config, and the loader goes straight to `notifyConfigDisabled`. That is the gap: the missing config is treated as a disabled slot rather than as something to fetch.

I want a fetch that lives next to the stored configs, so the fetched answer lands in the same map `loadInfo` reads. It posts `slotid`, `adtype` and `appid` to the link table's ad data url from `EndpointProvider`, through the existing `RequestQueue` and `StringRequest`. It stores the `data` object only when the answer has `code` 0 and a non-null `data`. Any other answer, an error callback, or a parse exception stores nothing. If there is no context or no link table yet, the lookups throw a RuntimeException. I catch that and treat it as a failed fetch rather than letting the load crash.

The tricky part is avoiding a loop. The loader re-enters `loadAds` from the completion callback, and that second pass must not start another fetch when nothing was stored. I keep a static set of slots that were asked, exposed through `isFetched`. The slot goes in before the request and comes out only after `done` has run, and only when nothing was stored. During the re-entered load the slot is still marked. So a null config there falls through to the existing disabled path, and a later, separate load may try the service again. A flag on the loader instance would not work here: each load is its own call, so the state has to be shared per slot.

`update(slot, null)` should clear the mark as well. Then dropping a slot's config really resets it, and tests can clean up between cases. One thing still needs a look: the comment says `done` runs on the main thread. That probably holds for the request queue's callbacks, but in the exception path `finish` runs inline on whatever thread called `fetch`. `AdLoader` also needs the check before `SdkRegistry.registerFromInfo`. Around this, the `SdkInfo` second list now reads the `second` key, and the test teardown unregisters its locator services, since the locator is process-wide.

A test should pin down several things. A slot with no config triggers exactly one fetch, and its load resumes afterwards. A `code` 0 answer with `data` makes the resumed load use that config. A failed or non-zero answer ends in the config-disabled callback without a second request. After that, the slot is no longer marked, so a new load asks again. Clearing with `update(slot, null)` resets the mark.